The shared click-handler class no longer matches the app's data and view-model layer, which has been reshaped. Tapping a story quote has to open the story by the story's and chapter's slugs, or by the quote's own link when it has one, and the default screen title should be the quote's text. A shelf tap has to pass the shelf object the caller now expects. A profile retry has to reload the profile, and the profile-request action has to pass the current profile UI state. JSON decoding has to keep honouring alternative field names. All of this must compile and work again.

`ActionLambda` is a single `Function0` that switches on a case index and runs a small action on its `first` and `second` captures. Several cases still point at names the surrounding code has moved away from. Case 1 reads `tautan`, `ceritaId`, `babId` and `judul` from `KutipanCeritaTampil`. Case 7 casts to `RakItem` from the old rak UI package. Case 13 calls `loadFeed()` on `ProfileViewModel`. Case 17 casts to `ProfilScreenRequest`. The JSON-names case calls `serialDescriptor.c()` and tests annotations against `j7.o_2`. The quote model now carries `href`, `ceritaSlug`, `babSlug` and `teks`. The shelf type is `Rak` in `com.brinevan.app.data`. The view model exposes `load()`, and the profile action works with `ProfileUiState`. These casts and calls have to follow.

For the quote tap in case 1, I keep the logic and only rebind the fields. The link comes from `href`. If `S6.q_2.r0` says it is unusable (probably blank), the target is built as "/story/" + story slug + "/" + chapter slug. The target goes to the callback. `UiScreens.defaultTitle` becomes the quote's text, because the model has no separate title field; this is a small behaviour change worth stating. The route name still comes from `AppNavKt.toRouteName` on the raw link. When that returns null, it falls back to "baca/" + story slug + "/" + chapter slug, and the result is pushed into `SharedState.title`. Slugs are the right keys here because they are what the "/story/" path segments expect. Ids would give wrong URLs.

The profile cases are plain renames. Case 13 still resets the `CommentState` and then reloads through `load()`. Case 17 hands the `ProfileUiState` to the callback unchanged. Case 7 does the same with `Rak`. An alternative is to keep the old types as aliases and convert at each call site. That would leave two names for one concept, and the callers' `Function1` types would drift further, so I match the new types directly.

In the JSON case I move to the public kotlinx API rather than the opaque names. The lower-case-names check becomes `serialDescriptor.getKind()` compared with `g7.h_2.d`. What `g7.h_2.d` is remains unclear to me, though it is probably the enum kind. The annotation filter becomes `kotlinx.serialization.json.JsonNames`. The rest of the loop stays as it is: the `k7.k_2.k` call, collecting matching annotations per element, taking one only when exactly one matches, and reading `names()` from it. The failure I need to avoid is an instanceof against a type that no longer matches. That would silently drop every alternative name and break decoding of renamed fields without any crash.

Other things still need a look. Every place that builds this lambda for cases 1, 7, 13 and 17 must capture objects of the new types, or the casts will throw at click time rather than at compile time. The imports at the top have to swap in `Rak` and `ProfileUiState` in place of the old ones. I also need to confirm that `S6.q_2.r0` still means "blank or absent" for `href`.

Tests should pin down the quote tap. With an empty `href`, it should emit "/story/<slug>/<slug>", set the title flow to "baca/<slug>/<slug>" when no route name resolves, and set `defaultTitle` to `teks`. With a real link, it should pass the link through. For JSON, a class with a `@JsonNames` alias should decode from the alias. A retry should call `load()` after the comment state is reset.